Operation tracing across the conference SDK goes through several different analytics entry points, each with its own handle type and verbs. Examples are Analytics.reporter.tracker with start/end/fail and Analytics.tracker.backend with startSpan/endSpan/failSpan. The screen-cast start path uses one of these. Tracing should go through one consistent interface everywhere, so that spans are recorded the same way and the code stays easy to maintain.

The screen-cast start in ScreencastServiceImpl opens a Trace through Analytics.reporter.tracker.start with the conference and "screen_cast". The trace closes on one of three paths. The capturer's success callback calls end. The failure callback calls fail with the error. The catch block, reached when starting the capturer throws, also calls fail. The code is correct as it is. The issue is consistency: other services, such as the RPC token fetch, subtitles and member control, each reach tracing through a different object with a different handle type. The shared tracer now used elsewhere is Tracer.Holder.INSTANCE with start, finish and fail, returning a TraceSpan. I am moving this file onto it instead of keeping one more bespoke wrapper.

The mapping is mechanical. The Trace handle becomes a TraceSpan, end becomes finish, and both fail calls keep the same error argument. I keep the call ordering exactly as it is. The span opens after casting is set to true. On failure, casting is reset before the span fails, and ErrorFactory.factory.log still runs before the callback fails. Each path except the early return in the success callback still closes the span once. Imports need updating. A test should check that a successful start finishes one "screen_cast" span, and that both a callback failure and a thrown exception fail it with the error that is passed on to the callback.